When the main tabs screen is recreated, for example after rotation or after the system restores the activity, the Car tab's health area can end up with stacked duplicate car screens. Recreating it should leave exactly one car screen in place, so that back navigation and display behave correctly.

Today, on recreation, the framework restores the fragment host's child fragments from saved state. I expect the HealthStateFragment under the "car" tag, in MainTabActivity, then adds its initial 3D car child again as a fresh transaction. That initial screen goes onto the back stack, so a recreate probably pushes a second entry on top of the restored one. The existing tests only cover a single launch, so this never shows up.

The fix probably belongs in HealthStateFragment: it should add its first child only when there is no saved state, or when the child manager has no fragment under the 3D car tag yet. I should check whether the initial add must sit on the back stack at all, because that changes the expected count. A test should sign in with the demo account, build and set up MainTabActivity through an ActivityController, idle, recreate, idle again, and then assert that the car fragment's child back stack count is exactly 1.